The order-cancel screen's text views (title, policy number, end date, policy name, NRIC and notice) are private to the fragment, so code outside it cannot fill them in when the insurance data arrives. They should be reachable from outside, as the cancel button already is, so the screen shows its details.

Right now OrderCancelFragment holds ten TextViews (titleView, the policy title/value pairs, the end-date and name pairs, the NRIC pair and noticeView) as private lateinit properties. Only deeplinkListener and cancelButton are public. The project's observer style, seen in FragmentObserver, casts its target to a fragment and sets that fragment's views inside an apply block. The observer that handles the insurance data for this screen probably works the same way, and it cannot touch private members. I could add a bind method on the fragment instead. But SpherePassportFragment is being opened up the same way, so matching the existing pattern keeps things consistent. I just drop the private modifier and keep the views as lateinit non-null TextViews.

One edge case matters. Anything outside the fragment that reads these properties before the view is set up will hit an uninitialized-property exception. I still need to check that the observer is registered only after the views are bound. The code that writes these fields should also be checked so it matches the property names. A test should push an insurance result through the observer while the fragment is attached and then check that each policy, end-date, name, NRIC and notice view holds the expected text.